The assessment-record adapter repeats code that already lives in the assessment-list adapter. It builds its own intent to open the rule details, with the same id and title extras, and it declares and binds its own title view. This copy can drift: a change to how assessment details are opened, or to the row layout, would have to be made twice. The adapter should reuse that shared behaviour, still open the details read-only, and still show the score.

Right now AppraiseAdapter's click handler builds an Intent for AppraiseInfoActivity itself. It puts "id" as the appraise id turned into a string, puts "title", then adds isClose = 1 before starting the activity. Its inner ViewHolder extends RecyclerView.ViewHolder, binds tvTitle and tvScore with @BindView, and calls ButterKnife.bind in its constructor. AppraiseListAdapter probably already has the same title binding and the same intent construction. So I'll point this adapter at AppraiseListAdapter.infoIntent(context, id, title) and keep only the isClose extra here. That leaves the read-only behaviour local, since it is specific to this screen. I'll also make ViewHolder extend AppraiseListAdapter.ViewHolder and keep only tvScore. The parent constructor presumably does the ButterKnife.bind, and that should also cover the subclass's @BindView field. The AppraiseInfoActivity and ButterKnife imports then go unused.

I still need to check a few things in AppraiseListAdapter: that infoIntent exists and is static, that it stringifies the id the same way, that its ViewHolder is accessible and not private, and that the layout this adapter inflates still contains R.id.tv_title. A test should confirm that tapping a row starts AppraiseInfoActivity with the same id and title extras plus isClose 1, and that title and score still render.